The home-screen tests for later starts rely on sleeping and hoping. HomeTest's later-start case waits a fixed time so that MainActivity's background queries finish before the pager builds its pages, and MainActivityTest folds a second start into its first-run download test. This makes the tests slow and timing-dependent, and it leaves the "later start" behaviour only loosely checked. I want the later-start case to force the early-query ordering deterministically, to show that the stored table is read rather than refilled, and to keep each test focused on a single start.

Today the later-start test in HomeTest stores recipes, creates MainActivity and then calls Thread.sleep(500) on the assumption that whatever MainActivity queued on the io scheduler will have landed before the pager makes its pages. Only after that does it idle the main looper, start and resume the activity, and wait for the type, list and hot recyclers to hold 8, 3 and 3 items. The sleep is a guess. On a slow machine the queries might not have finished, so the "queries beat the pages" race would not actually be exercised, and on every run it costs half a second. The test also never checks that the stored rows were merely read.

My fix is to route io work onto Schedulers.trampoline() with RxJavaPlugins.setIoSchedulerHandler before create(). Whatever MainActivity subscribes on io then runs inline, so the results are certainly posted before the pages exist. I reset the plugins after idling the looper, so the rest of the lifecycle runs on real schedulers. I reset them again in the finally block so a failing assertion cannot leak the override into other tests. A shorter or longer sleep would only move the race around, whereas the trampoline removes it. I also assert that the recipe DAO still counts 12 rows after startup, which pins down that nothing was downloaded or duplicated. That figure is probably what storeRecipes writes, so I need to confirm it.

With this test owning later starts, MainActivityTest's first-run test no longer needs its second start with the proxy cleared. I rename that test and point its class comment at HomeTest. Its empty-ids test also sleeps. There I wait until DataPresenterImpl logs through ShadowLog, then assert that the lists are "0 0 0 0", so the check fires only after the presenter has actually finished.